Several Compose screens hold their remembered UI state (the selected colour theme, the camera mode, the measured widths in the event card) under a state type named `d0_2`. That name is unclear, so nobody can tell from the code what contract these values follow. The picker's public `selectTheme` helper also exposes it to callers.

These holders should be declared as the standard Compose runtime mutable state type everywhere they are stored, passed or captured. The behaviour of theme selection, camera mode switching and width tracking must not change.

The theme picker composable remembers its selection by calling `T0_2.i(selected, null, 2, null)` once. It stores the result through the composer and casts it to `d0_2` as `themeState`. That handle is then passed into six small handler classes: radio and label clicks for "Light", "Auto" and "Dark". Each holds it in a `themeState` field next to the `onSelect` callback, and writes to it through `setThemeValue`. The public `selectTheme` also takes a `d0_2` and forwards to `setThemeValue`. The only operation ever used on it is `setValue`. In the other screens, `getValue` is used as well, with casts at the call site to `Number` or `h_2`.

The need is readability and a clear contract. The name `d0_2` says nothing. Every use is a getValue/setValue pair on a remembered holder, which is exactly what the Compose runtime `MutableState` interface describes. Declaring these variables, fields and parameters as `androidx.compose.runtime.MutableState` states the intent. It also lets anyone reason about recomposition behaviour from a known type.

I will use the raw `MutableState` instead of parameterising it. A `MutableState<String>` for the theme would read better. However, every getter across these files already casts the `Object` result itself: `(Number)` in `getCameraMode`, and `(h_2)` in `getLeftValue` and `getRightValue`. Adding generics would mean reworking those casts and the `T0_2.i` call sites, all in one pass. Keeping the type raw makes this a pure renaming of the declared type, with no change to any expression.

The risky point is the casts at the `remember` sites, where `(d0_2) remembered` becomes `(MutableState) remembered`. Whatever `T0_2.i` returns must actually implement `MutableState`. Otherwise the cast fails at the first composition, not at compile time. I still need to confirm that against the return type of `T0_2.i` and its relation to `d0_2`. Because `selectTheme` is public, its signature changes for outside callers. If `d0_2` is a subtype of `MutableState`, existing callers still compile. If not, they break, so I need to find those callers. The comment on `LightRadioClick` about the order of the two calls stays as it is. I am not reordering the write and the `onSelect` call.

The same retyping has to happen wherever these holders travel. In the camera view, the mode holder and its `getCameraMode` and `setCameraMode` helpers change. In the event card, the left and right width holders change, including the `leftValueRef` copy captured by local classes, the four get/set helpers, and the public setters used by listeners. `WidthCallback` changes its captured `val$leftValue` field. Other files that pass these handles around probably need the same edit. Each file drops its `k0.d0_2` import and imports `androidx.compose.runtime.MutableState` instead. The remaining `k0` imports, such as `T0_2`, `G0_2` and `w0_2`, stay in use.

Testing should pin behaviour, not types. Clicking each radio and each label should store "Light", "Auto" or "Dark" and invoke `onSelect` with the same string. Calling `selectTheme` directly should update the stored value without calling `onSelect`. In the camera view, setting the mode to an int should read back the same int. In the event card, a width written through `setLeftValue` or `setRightValue` should read back unchanged through the matching getter. A first composition of each screen guards against the cast problem above.